The main banner adapter for MBNR05B no longer compiles against the shared infinite ViewPager2 adapter base and the banner entity, whose member signatures have changed. It has to build again and show the same banners, because the home main banner depends on it.

Today MBNR05BMainBannerAdapter overrides an abstract itemList property from InfiniteViewPager2Util.Adapter, and when new data arrives it reads the model's list through getContentList(). Both of those contracts have probably moved. The base adapter now seems to expect a getItemList() function instead of an overridable property, and the entity seems to expose contentList as a property. MBNI01Adapter, the MEVT09A UI models and several mappers need the same kind of adjustment. The simplest fit keeps itemList as a private backing ArrayList, so the clear-and-add logic in the update path stays as it is. A one-line getItemList() override then returns that same instance. I prefer this to renaming the field or wrapping the list in a copy, because the base class has to see the live list that the adapter changes.

I think a private Kotlin property gets no generated getter, so it should not clash with getItemList() on the JVM, but I still need to check that. The content-list read keeps its null-safe chain and its isNotEmpty guard, and the list is still copied, so the model and the pager remain separate. A test should pin two things: that updating the model replaces the old items with the new content, and that getItemList() returns the same list the adapter fills. An empty or null contentList should leave the item list empty.